Calling setOnViewTapListener on a PhotoView can crash with a NullPointerException when its internal attacher does not exist yet. A tap listener set at that point should be kept and take effect once the attacher is created, not crash or be silently dropped.

Right now setOnViewTapListener forwards straight to attacher.setOnViewTapListener, but attacher is only created lazily inside init() when it is null. Any call that arrives before init() has run dereferences a null attacher. The constructors chain through this(context, null), and AppCompatImageView's own constructor probably calls overridden setters before our fields are ready. So the "not yet created" window is real, not just theoretical. The class already handles the same problem for the scale type with pendingScaleType, which init() applies after creating the attacher.

I'll follow that pattern. I'll store the listener in a tapListener field. I'll forward it only when attacher is non-null, and have init() hand the stored listener to a freshly built attacher. Holding the field permanently rather than clearing it after use is simpler. It also means later calls keep working in both orders.

A test should set a tap listener before the attacher exists and confirm that it does not throw. It should also check that the listener fires after init(). Setting the listener after init() must still reach the attacher directly.